The Robolectric test fixture for the call recorder can store call history and launch MainActivity or SplashActivity, but it gives tests no way to reach the screen after launch. There is no simple way to pick one of the history tabs (All, Outgoing, Incoming, Favourite) and read what it lists, and no way to answer the dialogs the app shows, such as the user agreement. Tests that check which calls appear in each tab and in what order, or what happens when a dialog is accepted or declined, need this. Otherwise each test repeats the same pager, view and dialog handling.

The fixture already writes stored call history, builds MainActivity with a controller and idles the main looper for a second so the activity settles. That is where my help stops today. The new tests for MainActivity and history actions have to switch between the All, Outgoing, Incoming and Favourite pages, read the contact names shown in a list, and press buttons on whatever AlertDialog is showing. That covers the user agreement's accept and decline, and later probably confirmation prompts.

I'll put three small static helpers on the fixture rather than private helpers in each test class, because both MainActivityTest and HistoryActionsTest need the same steps. For tabs, I find the ViewPager by R.id.view_pager and call setCurrentItem(index, false) so no animation runs. I idle the looper for a second so the page attaches and lays out. Then I take the fragment from the FragmentPagerAdapter's getItem(index) and look up rv_history in its view. One thing needs a look: getItem on a FragmentPagerAdapter usually creates a fragment. This only works if the app's adapter returns the same fragment instances that the pager shows, probably from a held list. Otherwise getView() would be null. The name reader walks the RecyclerView's attached children and reads tv_contact_name. That means it reports only the rows that are laid out. That is fine for four stored calls, but a test with many calls would not see rows off screen. The dialog helper casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the given button and idles again so any follow-up work runs.

The file needs imports for the support Fragment, FragmentPagerAdapter, ViewPager, AlertDialog, RecyclerView and TextView, the app's R, ShadowDialog and java.util.List. Tests should pin down the names in each tab in newest-first order, with Unknown shown for a call without a name. They should also check that declining the agreement finishes the activity and that accepting it stores agreed=true.